The screen base class is hard to read and maintain because of misleading names and leftover code. The field holding the running download is called as if it were a menu. The method that attaches a child widget is named and documented as if it pushed a whole screen, and its flag is called "force" though it only controls focusability. The soft-key mapping uses a variable named "test". A canvas reference appears to be declared twice under different names across the hierarchy, and `setBounds` computes an offset it never uses. Clean up these names and dead code without changing how screens behave.

The base screen keeps the running `HttpDownloadTask` in a field called `activeMenu`. Its only jobs are to show whether a download is in progress, which `isPopupKey`, `handlePopupKey` and `clearStatus` use, and to let subclasses start and interrupt the task. Calling it a menu is wrong and makes the subclass code confusing, because `ConversionScreen` and `WeatherScreen` do `activeMenu.setUrl(...)` and `activeMenu.start()`. I'll rename it `activeTask`. The two popup-key methods copy the null check into a local before returning it, so they can return `activeTask != null` directly.

`pushScreen(BaseWidget screen, boolean force)` adds a widget to `children` once, sets its container, and registers it as focusable when the flag is set. Nothing in it handles a screen stack, so I'll call it `addChild(widget, focusable)` and fix the doc comment to match. Every caller needs updating: the popup in `ConversionScreen`, and the header, status bar and body widgets in `WeatherScreen`. In `handleUnhandledKey` the variable `test` holds the soft key chosen for LEFT/RIGHT when the key code is not a digit, `#` or `*`. I'll rename it `softKey` and leave that condition alone.

This class also declares `protected MainCanvas canvas`, while `WeatherScreen` talks to the canvas through `owner2`. Probably a superclass already holds the canvas, so the field here shadows it. Once the field is gone, `canvas.handleEvent`, `canvas.switchMode`, `canvas.serviceRepaints` and the rest must resolve to the inherited reference. I need to confirm that field exists, has that name, and is assigned before any of these calls run. If it doesn't, removing the field breaks compilation. If it exists but is assigned on a different path, screens fail with a null canvas. Subclass uses of `owner2` then become `canvas`. The `off` computation at the end of `setBounds` is computed and never read, so it can go. `updateLayout()` still runs there.

Related widget APIs get the same treatment. `setAlignment2` on the icon text items becomes `setImageAlignment`, and its callers in both screens follow. Other subclasses of this base class, if there are any, probably also touch `activeMenu` or `pushScreen` and need a search.

None of this should change behaviour, so the existing tests are the guard. `JobsTest` reads the download field by name through reflection. It waits for it to become null after a weather or currency fetch, and asserts it stays null when the trial limit blocks a second fetch. Those lookups must switch to `"activeTask"`, or they silently read a missing field. After that, the tests should pin down the same things as before: fetched data lands in the rows, the task reference clears on completion, and no task starts once the limit is reached.